The null checks in ThrottledClickListener, and in many other classes, go through an unclear helper, i_2.f, whose name and argument order tell a reader nothing. They should call the standard Kotlin intrinsic null-check methods so that the code reads plainly and matches the rest of the project.

In both branches of onClick, ThrottledClickListener checks the captured CharacterDetailsFragment with i_2.f("this$0", fragment). The name is unclear, and the argument order puts the label first and the value second. The sibling classes use the same helper under other names too: i_2.c for a plain not-null check and i_2.a for equality. I want every one of these calls to use kotlin.jvm.internal.Intrinsics instead. Here that means checkNotNullParameter(fragment, "this$0"), with the value first and the label second. I keep the "this$0" label exactly as it is so any failure message stays the same.

I am not keeping a local wrapper around the intrinsics. The point is to read the standard names directly. This file needs only the import swap and the two call sites. The same swap has to happen in each class that imports i_2, and R3.i_2.f is also used fully qualified in some files. Once no uses remain, i_2 probably needs a look to see whether it can go. A test should check that onClick with a null target still throws and that normal clicks behave as before.